The shared lambda dispatcher still has a kind-1 branch that renders a composable via g7_2.a with a PopBackStackAction. No caller builds that kind anymore and the target composable is gone. That dead branch should be cleared so the class stops depending on that symbol.

IconActionLambda switches on a kind. In case 1 it reads $changed2 from p1_2.b(1) and casts second to PopBackStackAction. It then calls g7_2.a with first cast to Na.a_2, the action, the composer and the flags. After that it returns Aa.y_2.a. The composable behind g7_2.a is leaving the tree, and no caller creates this lambda with kind 1. So the branch is unreachable, and it only keeps the g7_2 import alive. Related files are being trimmed the same way: dead kinds in CallbackAction and PlayerStateAction, and an unused launch in ChannelOrderUnaryAdapter.

I keep case 1 as a no-op that still returns the unit value, with a short comment in place of the call. I don't renumber or collapse the switch, so the other kinds keep their meaning. The $changed2 and popBackStackAction locals become unused but harmless. I still need to confirm that nothing constructs kind 1. A test should check that the remaining kinds, such as case 2, behave as before.